The résumé list adapters load applicant avatars through image-library entry points named like f_2, c_2, g_2 and i_2, with single-letter method calls, and the meaning of that code is unclear. The avatar loading should use the library's public, documented API while keeping today's behaviour: a cross-fade, full disk caching, memory cache skipped, and a circular crop into the row's image view.

Right now the avatar row in ResumeDclAdapter calls f_2.f(context), then .a(...) with the deliverer cover URL, .a(c_2.d()) for a transition, and .a(new g_2().a(i_2.a).b(true).d()) for options, then .a(holder.leftImage). My reading is that this maps to with, load, a cross-fade transition, a RequestOptions chain of disk cache strategy, skip memory cache and a circle-crop transform, and finally into. I'll use Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), and apply with a RequestOptions carrying DiskCacheStrategy.ALL, skipMemoryCache(true) and circleCrop(). The imports switch to the matching public classes. Nothing else in getView needs to change.

The same pattern appears in the sibling adapters, so they change together. In the Dgt adapter skipMemoryCache(true) is called twice. That mirrors the doubled .b(true) and does no harm. The V2 adapters also use BaseViewHolder's getView, setImageResource and setText in place of c and a. Every call site has to agree or the build breaks. To test, check that avatars still show cropped to a circle with a fade, and that a recycled row picks up the new image rather than the one from before.